Signing in from the login screen breaks in several ways. If the device registration call fails after a Facebook or Twitter sign-in has succeeded, the user is left on the progress spinner and never reaches home. If a sign-in response falls outside the handled success case, the spinner also stays and the login buttons never come back. A failed Facebook profile request can crash. A one-word Twitter name is stored as both the first and last name. The Realm instance can leak when the user returns from the sign-in or register screens. Each of these should end cleanly.

Today `LoginFragment` opens its Realm in `onCreateView`, but it is closed only once, in `onDestroy`. The view is built again each time the user comes back from the sign-in or register screens, so every return opens another instance that never gets closed. I will move `Realm.getDefaultInstance()` into `onCreate` so that opens and closes pair one to one for the life of the fragment, and add a comment saying why. `SignInFragment` needs the same move. `RegisterFragment` also handles its Realm differently in this round, and I still need to confirm its ownership there lines up with the new pattern.

In the Facebook `GraphRequest` callback, `onCompleted` calls `object.getString("id")` right away. When the request itself fails, for example with no network, `object` is null and that call throws. I will return early when `object` is null, so the login buttons stay as they do on a Facebook error. I prefer this to wrapping more code in the try, because it states plainly that there is nothing to read.

The Twitter last name comes from `substring(lastIndexOf(" ") + 1)`. For a name with no space, `lastIndexOf` returns -1, so the whole name is taken as the last name and "Carla" becomes Carla Carla. The first name already checks `contains(" ")`, and I will apply the same check here, using an empty string when there is no space. The same value goes out in the register call, so the server should receive an empty last name as well.

The four social login response handlers only do work inside their success branch, where they save the user and call `tokenDeviceRegistration`. When that branch is not taken, nothing hides `progressLayout`, so the screen stays stuck. Each handler gets an else branch that hides the progress view and shows `loginLayout` again. In `tokenDeviceRegistration`, both the catch block and `onFailure` currently only log. By that point the user is already signed in and stored, so failing to link the push token should not trap them on the spinner. I will send them on with `MainActivity.mainActivity.goHomeActivity()` in both places. The other choice would be to undo the sign-in and show the buttons again, but that throws away a valid session over a problem that is not essential.

The tests should cover three things. First, a one-word Twitter name gives an empty last name, both on the stored user and in the `login-twitter` request. Second, an unreachable server still brings the login buttons back and leaves no preferences written. Third, losing the network between the social register call and the device registration still finishes `MainActivity` and opens `HomeActivity`. The existing unreachable-server setup builds a Retrofit client by hand through reflection. A shared helper that returns an unreachable client, set with `ReflectionHelpers.setField` on either the application or the fragment, keeps both tests short.